When a listener is registered for the login dialog's option buttons, it is told about every Cancel click, and the listener is expected to call isCanceled() to learn whether the user really confirmed cancelling. Today that check runs before the dialog has handled the click, so it reports stale state. Listeners should see the dialog's own cancel result when they run.

The Cancel button gets the dialog's own anonymous listener when the panel is built, and that listener calls cancelLoginDialog(). Later, addOptionsButtonsListener adds the caller's listener to the same button. Swing's AbstractButton fires action listeners from the most recently added to the first added, so the external listener runs before cancelLoginDialog(). When it calls isCanceled(), as the comment tells it to, it probably sees the value from before this click. To fix the order, I keep the dialog's listener in a field, cancelListener. In addOptionsButtonsListener I remove it, add the caller's listener, then add it again. Since it is now the last one added, it fires first. I prefer this to rewriting the dispatch path because it is small and stays inside this class.

If addOptionsButtonsListener is called more than once, each call moves cancelListener back to the end, so it still runs first. The Connect button is left as it is. The method already uses jbtnCancel directly, so it still depends on the panel having been built first. A test should register a listener, click Cancel with and without confirming, and check that isCanceled() inside the listener matches the user's choice.